The clear endpoint is handled by two separate branches matching the same method and path, one refusing non-phone callers and one doing the work. This is easy to misread or break when branches are reordered. Keep the current behaviour, but handle the route in one place.

Right now the request dispatcher has two branches for POST to /api/clear. The first matches only when the caller is not a loopback address and sends a 403 "forbidden". The second matches the same method and path and calls cleanupAll, then replies with the JSON count. The loopback restriction works only because the first branch sits above the second. If someone edits or reorders the chain, the check could end up after the clearing branch and quietly stop applying.

I'll merge them into one branch. The loopback check becomes an early 403 and return at the top of that branch, followed by the existing cleanup. Behaviour stays the same. I still need to check whether anything after the if-chain, such as closing the socket or logging, would be skipped by returning early. A test should confirm that a non-loopback POST gets 403 and removes nothing, and that a loopback POST gets the ok/removed JSON.